The inventory helpers have misleading names. The "main inventory empty" check actually reports that every main slot is occupied, so ChestRefill, BotModule and AutoStash read backwards. The names should say what the checks really test, with no change in behaviour.

ChestRefill moves to state 1 when InventoryUtil.isMainInventoryEmpty() is true. The helper's comment says it is the same check as isInventoryEmpty, which returns false as soon as a slot holds air, and it loops over slots 9 to 35. So it is true only when the main inventory is full. The module logic is right, but the name says the opposite of what the check does. Anyone editing the refill flow would likely "fix" the condition the wrong way. isInventoryEmpty has the same problem, and containsItemWithMeta probably tests for room rather than for presence.

I am renaming the helpers to isMainInventoryFull, isInventoryFull and hasRoomForItemWithMeta. I am not inverting their return values and flipping every caller, because that would touch more logic for no gain. ChestRefill needs both of its call sites updated, including the negated one that switches to state 3. BotModule and AutoStash need the same treatment. Since behaviour does not change, a test should check that a full main inventory still moves ChestRefill out of state 0, and that a single air slot does not.